The back-navigation test for the main activity registers its own callbacks and then pulls one out of the dispatcher by list position. Now that the welcome screen keeps its own back handler, disabled until the sign-in form shows, that index arithmetic is fragile. The test should check the app's real handlers: the disabled one is passed over, back steps through the screens, and the activity then finishes.

Right now the test adds two `BackCallback`s of its own, one of them with `enabled` set to false. It sets the screen to "exclusions" and presses back once, expecting exactly one handler call and no screen change. It then removes the entry at `callbacks.size() - 2` so the next press reaches the activity. That removal assumes the test's enabled callback sits at that position. With the welcome screen now registering its own disabled handler, the assumption is brittle, and the test never covers the handler the app actually ships. I'll drop the synthetic callbacks and the `BackCallback` and `Function0Lambda` imports. Instead I'll assert that the dispatcher already holds 2 callbacks after setup, then press back from "exclusions" and expect "settings". Back then needs to go further until the activity finishes. The point to pin down is that a disabled handler is skipped, not consumed.

Those presses depend on recomposition running reliably across tests. `HostView.requestRecompose` uses a static `scheduled` flag and posts a fresh `Pass`. If a posted pass is probably dropped when the main looper is replaced between tests, the flag stays true and no later recompose is ever scheduled. Making `Pass` a `Handler` fixes that. It is recreated when its looper is no longer the main looper, and it checks `hasMessages(0)` rather than a flag. In the same spirit, `HubTest` should wait for the email text instead of asserting it is already found.